The SDK's network calls go through a helper class named HttpUtils2, whose name suggests a temporary second copy rather than the project's single HTTP helper. Every call site, including the payment dialog's order request, should use one plainly named helper, HttpUtils, so there is no doubt which one to call.

Right now WebViewDialog imports com.eldevex.jdsdk.util.HttpUtils2 and, after setting up its timeout toast, fetches orderUrl with HttpUtils2.getAsync and an anonymous HttpUtils2.HttpCallback whose onResult logs the result. The same pattern appears in CreateRole, UpGradeReport, ChangePlayerName, BandPhoneActivity, JDSDK's checkOrder, XuYangAuth, CertificationActivity, CustomerServiceActivity, Initialize and RegisterHelper. The awkward name is the only problem. I am moving every caller to HttpUtils, keeping the same getAsync signature and the nested HttpCallback interface, so each call site needs only its import and the qualifier changed. I am not keeping an alias or a forwarding class, because two names for one helper would bring the confusion back.

This only works if HttpUtils really exposes getAsync(String, HttpCallback) and calls onResult the way HttpUtils2 did, including on the same thread and with the same value on failure. That still needs a check in the utility itself. A single remaining HttpUtils2 reference anywhere will break the build, so I will search the whole project. A build with no references to HttpUtils2 left is the main test. A quick run of the payment order request in WebViewDialog should also confirm that onResult still fires.